When the order cannot be created during Alipay payment, for example because the payment server is unreachable, the user is apparently told nothing and is left waiting. The failure should be reported as a failed payment with the message "創建訂單失敗", keeping the pay screen open.

In InitMacauPay, the failure path of order creation prints any exception and then dismisses the progress dialog. As far as I can tell, the caller's listener is never called on that path, so PayActivity gets neither success nor failure. I want the listener to get onFailed with code -2 and the message "創建訂單失敗", just before the dialog is dismissed. Using the existing listener keeps the decision about what the user sees in the caller, instead of showing a toast from inside the SDK. I still need to check that PayActivity's onFailed handler probably shows the message as a toast and leaves the screen open.

In WebPayTest, a new test opens the pay screen and stops the fake pay server with pay.stop(). It then picks Alipay and presses the pay button. It should wait for the toast "創建訂單失敗", assert that the activity is not finishing, and assert that no further activity was started. That last check shows the web pay screen is never opened after the failure.